When the Lorrera startup popup appears, the shown-callback reports the same ad type code that Mezzo uses. Listeners therefore cannot tell the two networks apart, and impressions and any handling by type get misattributed. Lorrera needs its own distinct code, and the codes should be documented.

In the Lorrera branch of StartupAdManager, once the activity is not finishing and either isTimer is set or the elapsed time since requestStartTime is within GlobalSettings.getStartPopupTimeout(), the manager wraps lorreraView in a NasAdDialog, shows it, and calls listener?.onShown(3). The comment on AdResultListener.onShown lists only 1 for mobon and 2 for nas. From the task, 3 is Mezzo's code, so this call is most likely a copy-paste from the Mezzo path. I'll change the Lorrera call to onShown(4) and document the full mapping in the interface comment, so the meaning of each code sits in one place.

I'm keeping the plain Int and not switching to an enum or constants. That keeps the listener signature unchanged for every implementer. Any implementation that branches on the value still needs checking, because it may currently treat 3 as covering Lorrera. A test should show a Lorrera ad and assert that onShown receives 4, and that the Mezzo path still reports 3.